The cell management view-model tests cover meetings, materials, reports and members, but nothing checks the leader's cell dashboard. As things stand, a regression there goes unnoticed. That covers the cell's name, the leader and auxiliary lines, the pending-reports text, whether material is available, and the label used for "cell". A test is wanted that loads the dashboard for the seeded leader and confirms it shows their one cell with its pending reports. It should also confirm the cell label comes out as the expected word.

The test class builds its own Koin module with the use cases and view models it exercises, such as EventItemViewModel and the meeting list use cases. It also pins "today" for ViewCellMeetingPendingListUseCase so pending counts are stable. DashboardCellViewModel is not registered there, so it cannot be resolved yet. Its three dependencies are probably ViewLoggedUserCellListUseCase, GetNomenclatureValueUseCase and something already in the module. I still need to check the constructor against what `get()` resolves.

GetNomenclatureValueUseCase needs a Locale, resources, and a NomenclatureRepository. I could wire the real repository, but then the label would depend on whatever nomenclature list the church has. According to the comment I'm adding, a Brazilian locale takes the bundled words and the church's own list is not read. So I pass Locale("pt", "BR") with androidContext().resources and an inline stub repository. The stub returns null from getNomenclatures and Unit from getNomenclatureTypes. That keeps the label deterministic without network or stored data. I register ViewLoggedUserCellListUseCase as a single and the dashboard with `viewModel { }`, unlike EventItemViewModel, which is declared as a single.

The test takes the view model and waits on `cells` for a non-null value. It expects exactly one cell, via `single()`, so a second cell in the seed data would fail loudly. It pins the name "Alpha", the leader line "Leader: Bruno Lima", an empty auxiliaries string, "2 reports pending", and hasMaterialAvailable as true. It also pins cellNomenclatureText as "Cell". The empty auxiliaries case matters because it checks the formatting when there are none. The pending count of two depends on the pinned date between the seeded meetings, so that date must stay as is.